The fundamentals callback in GGTQuotationFragment fills the stock's NAV, trailing and latest net profit, share counts, EPS and dividend per share through QuoteFormat.parseValue. The quote formatting helpers are being consolidated, and these fields should go through the helper's decimal parsing entry point. The values must stay numerically the same. The refresh event posted afterwards must be unchanged, so the quotation panel keeps showing the same fundamentals.

Right now onNext in GGTQuotationFragment reads the fundamental payload. If it is non-null, the callback parses each string field with QuoteFormat.parseValue and writes the result onto the stock: nav, netProfTTM, netProfNew, ttmepsxclx and ttmdivshr. For non-HS stocks it also writes both sharesOut and sharesOutTotalFloat from getTotalShare. It then posts StockUpdateEvent(stock, 6). Other call sites across the module are moving to a renamed set of formatting helpers, with names like formatNumber and getUpDropPercent. In line with that, I'm switching these seven parses to QuoteFormat.parseDecimal. That keeps the fragment on the same QuoteFormat class instead of pulling in a different utility.

I'm changing only the parse call. The null check, the isHsExchange branch that copies total shares into float shares, and the event type 6 all stay as they are. I still need to confirm that parseDecimal exists on QuoteFormat. It must return the same type these stock fields expect, and it must treat null, empty or non-numeric strings the way parseValue did, for example by falling back to 0. If it doesn't, stocks with missing fundamentals would start crashing or show different placeholders. Any other callers of parseValue probably need the same update. A test should feed a fundamental with ordinary numbers, blanks and nulls, and check the resulting stock fields for both HS and non-HS stocks.